Recurring rules saved without a name appear blank: the list row has no title, and the rule's edit dialog has an empty heading. Such a rule should show under the name of its type, like expense, income or transfer, the way untitled transfers already do in the transaction list.

In Screens, the dialog for an open RecurringItem passes rule.name straight to text(). The recurring list row in ListBuilder does the same. When the name is null or empty, nothing readable appears. TransactionRow already falls back to the type name, but only for transfers and only inline. TypeLabel has its own mapping from type to string resource: EXPENSE uses type_expense, INCOME uses income, and anything else uses type_transfer.

Rather than copy that fallback again, I'm adding a static titleOf(note, type, composer) to TypeLabel. It returns the note when it is non-null and non-empty, and otherwise the type's label. TypeLabel's invoke, TransactionRow, ListBuilder and this dialog will all use it. TransactionRow still puts category ahead of it, and that file's import of R is dropped. A test should cover three cases: a null or empty name gives the label for each type, and a non-empty name passes through unchanged.